The video call screen builds its single-shot subscriptions from types with unclear names: the consumer pair used as the observer, the wrapper that moves results onto the main thread, and the helper called when subscribing fails. Anyone who reads or debugs the roulette start and bitmap loading paths has to guess what each piece does. The screen, and the other screens built the same way, should use RxJava's own recognizable types for these roles. Subscription, disposal and error handling must behave exactly as they do today.

Right now the activity keeps two fields, `secondDisposable` and `pendingDisposable`, typed as `an0`. The roulette branch also reads `session.rouletteDisposable` as an `an0`. If one is present it disposes it through `w61.a` and nulls it. It then builds an `an0` from a success and an error consumer and wraps that in a `gc4` along with `AndroidSchedulers.mainThread()`. It subscribes the upstream through `request.a`. Any `NullPointerException` is rethrown as it is. Any other throwable goes to `y76.b` and is then rethrown as a `NullPointerException("subscribeActual failed")` with the original as its cause. The bitmap loading path near the end of the class follows the same pattern with `bc.a`.

From how they are used, `an0` is a consumer-based single observer that is also disposable, `gc4` is an observe-on wrapper, and `y76.b` rethrows fatal errors. I want the code to say that directly. The plan is to type these as `ConsumerSingleObserver`, use a wrapper named `ObserverWrapper` for the scheduler hop, and call `Exceptions.throwIfFatal` where the code calls `y76.b` now. I could just add comments next to the old names, but the types show up in fields, in session state and in at least three other screens. Only consistent renaming makes the roles visible at every site. For the same reason I swap the field types rather than add casts or local aliases.

The types have to agree across files. `session.rouletteDisposable` is declared elsewhere and probably needs its type changed at the same time, or the assignment of `previous` will not compile. I also need to check that `w61.a` still accepts a `ConsumerSingleObserver` and disposes it the same way. The sibling screens (daily reward binding, action click listener, random user dialog) get the same treatment, and their fields such as `claimDisposable` and `disposables` need matching declarations too. In the bitmap path I call `bc.subscribe` instead of `bc.a`. If `bc` is an RxJava `Single`, `subscribe` is the public entry point and probably does its own null check and fatal-error wrapping. The surrounding try then becomes redundant but harmless. I will confirm what `bc` really is before relying on that. The roulette path keeps calling `request.a`, so its behavior does not change.

Edge cases: the try/catch shape must stay identical. A `NullPointerException` still escapes unchanged. A non-fatal throwable must still come out wrapped with its cause attached. A fatal error must still be rethrown by the helper before any wrapping happens. The dispose-before-resubscribe step also has to keep leaving at most one live start-call subscription per session.

A test should start two roulette requests in a row and check that the first observer is disposed and the field holds only the second. It should also make the upstream's subscribe step throw a plain exception and assert a `NullPointerException` with that cause. Finally, it should throw a fatal error and check that it propagates unwrapped. For the bitmap path, a success should reach the consumer on the main thread.